When the app's remote configuration hasn't loaded, or has no base URL, tapping the word-description audio on the word detail screen builds a URL that literally starts with "null" and tries to fetch or play it. A missing base URL should be treated as no remote audio being available, not as a bogus address.

When the cached file under CacheDirectory is missing, both audio paths build a remote URL from ConfigManager's config baseUrl. That value is nullable through the safe-call chain. In the first spot it is stored and then concatenated with fileName. In the second it is concatenated inline. Kotlin string concatenation turns a null String? into the text "null", so we end up with a URL like "null" plus fileName. That URL gets handed to AudioPlayItem or playAudio, which probably fails in a confusing way.

In the function that builds AudioPlayItem, the simplest fix is to bail out early with a null return when baseUrl is absent. I need to confirm its return type is nullable and that callers already handle null. At the inline playAudio call, I'll map baseUrl with let so the URL is null rather than "null…". That depends on playAudio accepting a nullable URL and treating it as nothing to play, which I still have to check. The case to pin down is a config without baseUrl: no request should be attempted with a "null"-prefixed URL. The cached-file path should behave as before.